When the player changes world or respawns, the idle timer keeps the count it built up on the old player entity. Time spent idle before the switch then counts toward idleness in the new world. Each new player entity should start its idle count from zero.

Right now IdleWatch holds idleTicks, lastYRot and lastXRot in static fields and updates them once per client tick. It only resets idleTicks when minecraft.player is null. If the client goes straight from one LocalPlayer to another, for example on a respawn or a dimension change, there may be no tick where the player is null. The count then carries over. I'll keep a reference to the player I'm watching. Whenever the current player is a different object, I'll store it and set idleTicks back to zero. I'm comparing by identity on purpose. A new entity is exactly the event that should restart the count, and this doesn't depend on the timing of a null tick.

The rotation fields stay untouched. On the first tick after the switch, the yaw and pitch comparison may see a difference against the old entity's values. At worst that also leaves the count at zero, which is harmless. A test should put one player in place, build up idle ticks, swap in a new player without any null tick in between, and check that the count restarts. In ParkourCommandsTest, the dash test now waits four ticks before granting the charge. A move key left down when an earlier test closed its world can leave the 4-tick cooldown behind.